The web game screen opens every link inside its own WebView, so any outside site the game links to is shown next to the WyGameSdk bridge that is meant only for the game's pages. When a bridge call such as committing role info fails with an exception, the page is never told. Links to other sites should open in the browser, and failures should reach the page.

Right now `shouldOverrideUrlLoading` loads every URL back into `webView`, whatever its host. `webView` is a static field, and a separate `GameWebViewClient` reaches it through `WebGameActivity.webView`. A static view holds on to whichever activity instance set it last, so I want `webView` and `gameUrl` as package-visible instance fields. The client then reads them from its activity, and tests use `webGame.webView`. For routing I compare `Uri.parse(url).getHost()` with the host of `gameUrl` using `TextUtils.equals`, which also handles a null host. A matching host stays in the WebView. Anything else goes to `startActivity` with `ACTION_VIEW`. I compare hosts rather than a full URL prefix so that every path on the game's site keeps working. Both the in-activity client and `GameWebViewClient` need the same rule.

In the bridge's try/catch, the catch block only prints the stack trace. I'll post a `wyPay_Callback` on the UI thread with the exception message, run through `escapeJs` (probably the same escaping the other callbacks use, worth a check), so a quote in the message can't break the script. A null message also needs a look. Tests should pin down three things: `/h5/2` on the game's host loads in place, another host starts an activity carrying that URL, and malformed role JSON yields a callback that starts with `java.io.EOFException`.